When a new ordinary adjustment is filled from the model's default layout, its common dimensions take only the member that the layout row itself names. If the row leaves the member empty, Scenario, Year and Period end up blank in the common panel, even though the adjustment already knows its own scenario, year and period. Those dimensions should show the adjustment's values, so a new entry shows its context and can be saved.

Right now fillBackManualLayoutAdjustModel goes through the rows of the bcm_adjustpagelayoutset layout. For each row with iscommonview "1", when the common dimensions are being filled, it builds a CommDimensionEntry. It then queries a member from the dimension's membermodel only when dimset.memeid is non-zero, and otherwise sets none. Layouts saved by the editor seem to leave memeid at 0 for the header dimensions; the J7-08 expectations show memeid 0 on every stored row. So a new adjustment's Scenario, Year and Period common entries come out empty. The adjustment already carries these through getScenarioId, getYearId and getPeriodId. I'll choose the member id this way: an explicit memeid still wins; otherwise I fall back by dimension number to the adjustment's own id; any other dimension falls back to 0, which still means no member. The existing query and the member != null check stay as they are. If the adjustment has no scenario, the id is 0 and nothing changes from today. I match on the dimension's number exactly ("Scenario", "Year", "Period"), so that casing needs a look against the stored numbers.

The layout scheme is changing alongside this. The entity moves from the common set to the spread, so Entity is no longer filled here as a common dimension. That is why the fallback covers only scenario, year and period, not the merge node. I also update the Javadoc to describe the fallback. A test should create a report adjustment on the default layout and check that the common panel shows the adjustment's scenario, year and period, and that the entry saves. It should also check that a layout row with a set memeid still overrides the fallback.